VideoSoFileUtil marks the `json` parameter of its private `download` method with an annotation imported from `k.c.a.d_2`. It is unclear what that annotation means, and readers and tools cannot tell that the parameter must not be null. The annotation should be a standard, recognisable non-null marker, matching the rest of the codebase.

Right now `download(Activity, SmLibraryPathJson, String, LibraryType)` carries `@d_2` on `json`, imported from `k.c.a.d_2`. Nothing in the name says it is a nullness annotation. The method uses `json.getUrl()` straight away when it builds the `SmFileDownloadManager`, so a null argument would fail there. The annotation is meant to say exactly that. The same `k.c.a.d_2` import is being replaced with `org.jetbrains.annotations.NotNull` in other classes, such as `ModuleClientManager`, `ActivityRouter` and `PermissionView`. I do the same here rather than pick a different non-null annotation such as AndroidX's, so the project stays consistent.

This is a pure annotation swap. The method body, its signature types and the download path logic (`VIDEO_SO_64` versus `VIDEO_SO` chosen by `AppUtil.is64BitAppRuntime`) stay as they are. Runtime behaviour does not change. The only real check is that the JetBrains annotations artifact is on this module's compile classpath. After that, a build confirms nothing else in the file still refers to `d_2`.